Several UI tests each carry their own hand-rolled loop for waiting on asynchronous results, and each one drives the main looper and times out in its own way. The gift-invite test's instabot-game setup is one of these. The waiting logic should be shared, so the tests behave consistently and a fix to how waiting works only has to be made once.

Today `createInstabotGame` in GiftInviteTest passes an anonymous `ResultCallback<WFGame>` to `ServiceLocator.getGameManager().createInstabotGame`. The callback writes either the game or the `ServiceErrorCode` into a one-slot `Object[]`. The method then calls `AppStart.idle(0)` up to 250 times until the slot is filled, and asserts the slot holds a `WFGame`. That bound is an iteration count, not a time limit, and this idling differs from the looper-based polling the other list tests use. GameFlowTest already offers a `Done` callback that fills an `AtomicReference` and an `await` that waits on it. I'll use those so this test follows the same pattern, and drop the local array and loop.

I need to confirm that `Done` stores the error on failure, not only the game. Otherwise a server error would show up as a timeout instead of a failed `instanceof WFGame` check. The current assertion message is `String.valueOf(result[0])`, so an error value appears in the failure output. My plain `assertTrue` loses that, which is probably acceptable but worth a look. Alongside this, GameListTest's `await` becomes public, and GameListMoreTest delegates to it instead of keeping its own copy. A test should pin down that the gift flow still finds an instabot game in the list after setup.